On the top rank screen, the list can end up showing the wrong ranking. If the user switches between the all-time and monthly modes, or pulls to refresh or scrolls to load more while a request is still in flight, whichever response arrives last wins, even when it is stale. The loading spinner can also stay on screen after a session-expired, server-error or network-failure response. Every scroll or refresh also leaves another layout listener attached to the list. Only the most recent request should update the list, and the spinner should always clear when a request ends.

Right now getDataTopNutsEarn and getDataTopNutsEarnPerMonth each build a Retrofit call and enqueue it, and neither callback knows whether a newer request has started. Both write into topRankData, so the response that arrives last decides what the list shows. The javadoc on the monthly method even says this. A slow all-time response can therefore overwrite a fresh monthly one, or an old page can replace a larger limit from load-more.

I'll keep a single field, pendingCall, shared by both methods. Each method cancels the previous call and stores its own before enqueueing. I'm sharing one field across both endpoints on purpose, because they write to the same list. Two fields would still let an all-time response land after the user switches to monthly. I considered tagging each request with a sequence number and ignoring stale responses in onResponse. Cancelling is simpler, though, and it also stops the network work. Retrofit's cancel means a cancelled call reports through onFailure with isCanceled true. So onFailure has to return early in that case, or every mode switch would pop a "no internet connection" dialog and hide the spinner of the request that replaced it. I'll update the javadoc to match the new behaviour.

The spinner is the second problem. On success the callbacks already set progressBar to GONE in the lines I can see. The 401 branch, the other-error branch and onFailure never touch it. I'll hide it at the top of each of those branches, and in onFailure only after the cancel check.

The third problem is the layout listeners. The load-more path and the swipe-refresh path each add an anonymous OnLayoutChangeListener to recyclerView that hides the progress bar or stops the refresh. Nothing ever removes them, so they pile up. Every later layout, including unrelated ones, fires all of them, and a stale one can stop the refresh indicator too early. Having each listener call v.removeOnLayoutChangeListener(this) as its first step makes it fire once, which matches the intent in the existing comments. I'll extend those comments to say the listener removes itself.

There is one edge case I'm leaving as it is. A layout can still happen before the new data arrives, so the one-shot listener may hide the indicator a bit early. That timing is no worse than today. Also, pendingCall is never cleared after a call completes. Cancelling a finished call is harmless in Retrofit, so I don't need to reset it. Whether the activity should cancel pendingCall in onDestroy probably deserves a separate look. I'm not adding that here.

For tests, I'd stub the service so that the first call stays pending. Then I'd trigger the second mode and check three things: the first call is cancelled, its late failure shows no dialog, and topRankData holds only the second response. Separate tests should show that a 401, a non-2xx response and a real network failure each leave progressBar GONE. Another should show that repeated refreshes leave no extra layout listeners that fire on later layouts.